The preview screen and its helper classes are full of defensive fallbacks: null checks on every dev-tools view, default values for missing launch extras, directory-repair logic for the base path and file picker, an early return for blank console commands, and an export routine that copies bytes through a hand-written loop and turns every failure into a toast. These guards hide wiring mistakes instead of surfacing them, and they make the code hard to read. I want the preview screen and its helpers to assume what the activity and layout already guarantee, and to let real failures reach the caller.

Today the activity guards against almost everything. In onCreate, a missing "extra_html_code" becomes an empty string, and htmlCode also starts as "". When the page is set up, a null basePath falls back to getCacheDir(), and a basePath that is not a directory is replaced by its parent. showSecurityAudit, showElementsTab and scanPageSources each check devToolsProgress for null, and showElementsTab also checks the tab TextViews and the panels, before touching them. runConsoleCommand returns early on a blank command. showFileManager treats a non-directory path like a null one. exportFile reads the file into a ByteArrayOutputStream through an 8192-byte buffer loop and catches any Exception to show an "Export failed: " toast.

The helpers follow the same pattern. ActivityJsCallback checks devToolsProgress, elementsOutput and sourcesList. ActivityLogTask checks its output view. SourceLoadCallback checks elementsOutput. FileListRefresher3 checks searchInput, list and emptyView. If the layout ever fails to provide one of these views, the guards quietly do nothing, and a broken screen looks like an empty one. That is the problem: the checks cover states that are probably never meant to happen, and the screen says nothing when they do.

So I am removing the guards instead of centralising them. A single "views ready" flag would just move the same silence into one spot. The activity inflates these views itself, so the callbacks and refresher can use them directly. htmlCode and basePath are taken straight from the intent, rootDir is simply new File(basePath), and showFileManager only falls back to external storage when the directory is null. For exportFile I am using Files.readAllBytes(file.toPath()) and declaring throws IOException, so the read is one call and the caller decides how to report a failure.

The edge cases move, and I want to be clear about where they go. A null basePath now makes new File(basePath) throw, so every launcher of this activity probably needs to pass "extra_base_path"; that still needs a look. A null htmlCode reaches localServer.start2 unchanged, so I have to check how start2 handles null. A basePath that points at a file is no longer redirected to its parent. A non-directory passed to showFileManager is no longer swapped for external storage, so I should check what FileListRefresher3 does when the directory cannot be listed; it already tolerates null children. A blank console command is now logged as "> " and passed to evaluateJavascript.

Making exportFile throw means its caller, probably the download listener that handles file:// URLs, has to catch or declare IOException, and how a missing file is reported must be settled there. Files.readAllBytes needs API 26, so I should check the project's minSdk. The unused ByteArrayOutputStream, FileInputStream and InputStream imports may be removable if nothing else in the file uses them.

In the tests, the assertion that a download of missing.txt produces an "Export failed: " toast no longer holds, because exportFile stops making that toast, so it goes. The surrounding checks stay: the "Save failed: " toast from saveBlobFile, the blob download evaluating saveBlobFile with an export_ file name, and three files in Downloads. I would add a test that exportFile copies a real file's bytes into Downloads under the file's name, plus one that fixes how a missing file is now surfaced, whatever the caller ends up doing with the IOException.